The mart station auto-registration lookup reports coroutine cancellation as an ordinary failure, because the whole lookup runs inside `runCatching`. When the calling scope is cancelled, the caller gets a failed `Result` and keeps running. Cancellation should propagate so structured concurrency works, while real lookup failures are still returned as failures.

`KaimonoAutoRegistrationMartStationUseCaseImpl` probably wraps its lookup in `runCatching`. The block reads from `martStationsDataStore`, keeps the station only if `withIn500mFrom` holds, and takes its `id`. If nothing qualifies, it throws a `Throwable` with "Not found auto registerable mart station". `runCatching` catches every `Throwable`, so a `CancellationException` raised by a suspending data-store call while the coroutine is cancelled also ends up as `Result.failure`. That swallows the cancellation: the caller sees a normal failure and may keep working in a scope that should already be unwinding.

The smallest fix is to rethrow `CancellationException` from `onFailure` right after the `runCatching` block and leave every other failure in the `Result`. That keeps the public return type and all non-cancellation behaviour as they are. The alternative is to replace `runCatching` with try/catch, which would mean restructuring the chained expression. The exception can be imported from `kotlin.coroutines.cancellation`. A test should check two things: cancelling during the data-store call cancels the caller rather than returning a failure, and the not-found case still returns a failed `Result`.